Calls to JfToast.makeText across the app pass the toast duration as a bare 0 or 1. That hides intent, since a reader has to remember that 1 means long and 0 means short. It also makes it easy to pass some other integer that Android does not treat as a valid duration. In the order-completion screen and elsewhere, every toast should state its duration with the standard Android constants, keeping exactly the short or long length each one uses today. Messages and the behaviour around them must not change. The point is readability and consistency.

In KamCompleteOrder, the validation paths call JfToast.makeText with a literal 1 as the third argument and then return false. These are the empty toggle-group selection, the missing "From" or "To" end of a range field, and an empty multi-select list on a required field. The server-error branch that reads j.getString("error") does the same. The other call sites in the project follow the same pattern, mostly with 1 and a few with 0, such as "No data found" in JfBottomBar and "Please Enter Client Name" in HomeFragment. Nothing is broken at runtime. The numbers just carry no meaning on their own, and a typo like 2 would slip through unnoticed.

I'll replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that lacks it. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so every mapping is one-to-one: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Display time stays identical. One alternative is to give JfToast its own named constants or add separate short and long helpers. That would add another vocabulary on top of the platform one and would probably mean changing the helper's signature. Using the framework constants keeps JfToast's current int parameter untouched, and it reads the way Android developers already expect. I should still check how JfToast uses that int, in case it treats the value as something other than a Toast duration. I also need to sweep the rest of the project for remaining literal durations so no call site is missed.

The edge cases are only about faithfulness. I have to map each literal carefully, especially the rarer 0 calls, and leave the message strings and surrounding control flow alone, including the early return false after each validation toast. A focused test could run a form validation with a required field left empty and confirm the long toast with the expected "Please select …" text appears and validation fails. Beyond that, compilation plus a quick search for any JfToast.makeText still passing a numeric literal is the main check.